The sample view test loads the main window but never checks which operating system the application recorded at startup. If detection breaks, code that branches on the OS could quietly take the wrong path. The test should confirm the expected OS value on Linux.

Right now the test sets a temporary recent-projects file and loads Sample.fxml. It asserts that the system-out table holds only the "<<<<<<<<<ColloidFit++>>>>>>>>" banner, then walks the controller's @FXML fields. Nothing looks at GblVar.CurrentOs. I assume the value is set during loading, probably in the controller's startup code, which I still need to confirm. If it is not set there, the new check would fail for the wrong reason.

I'll import misc.GblVar and assert that CurrentOs equals 2 right after the banner check, so it reads the state straight after load. I take 2 to be the Linux code, but I still need to check the mapping. I'm choosing a fixed literal over rebuilding the expected value from os.name inside the test, because that would copy the detection logic instead of checking it. The catch is that the test now assumes a Linux run. "Linux" goes in as the failure message so a mismatch on another platform explains itself.